The shared lambda class that backs several button actions no longer compiles against the screens it calls into. The sticker preview activity now exposes `stickers`, `paused` and a binding whose play control is `playPause`. The text-to-speech binding calls its input `editText` and its loading overlay `progressLayout`. The string, keyboard, network and view helpers have changed shape too. The class also carries leftover branches for serializer descriptors, a datastore path and listener registration that nothing in the app needs. The sticker share, TTS conversion and import actions should build again and behave as before, without the dead branches.

Right now `SwitchLambda` picks a body by `kind`. Kind 0 shares the sticker video from the preview screen. Kind 1 runs the TTS conversion checks. Kinds 4 and 5 and the later ones handle the in-app screen, the effects dialog, the saved-file player and importing. Mixed in are kinds 3, 6, 7, 8, 9 and 10, which do unrelated jobs. Kind 3 builds a `datastore/<name>.preferences_pb` file. Kinds 6 to 8 build kotlinx serializers and descriptors. Kind 9 registers a listener. Kind 10 builds a JSON alternative-names map. There are also two secondary constructors that only exist to feed kinds 8 and 9. Those branches pull in the serialization imports, odd helper types like `Y_2`, `d0_2` and `n_2` whose purpose is unclear, and `ListenerRegistry`.

The build is broken because the classes on the other side have moved. `StickerPreviewActivity` now has a public `stickers`, a public `paused` flag and a `player`. Its `TrimmerControls` binding, now imported from `app.databinding`, exposes `playPause` rather than `playButton`. The TTS screen's binding type is `TextToSpeechBinding`, with `editText` and `progressLayout`. The helpers `getActivityString`, `hideKeyboard`, `hasInternetCapability` and `showView` are now called as extensions on the receiver. `Analytics` lives in the `analytics` package. `runDelayed` takes a trailing block, so I wrap `LazyInitializer(textToSpeechActivity, 2).invoke()` in a lambda instead of passing the object itself. The TTS activity's stop method is now `stopAndReset`. I update every call site to these names and do not reintroduce getters or keep old aliases on the activities. The other screens already moved to the new forms; for example, `TranslateTask` reads `binding.progressLayout.main`.

I delete the dead kinds and both secondary constructors rather than porting them. Nothing should construct `SwitchLambda` with 3, 6–10 any more, but I still need to search the project for `SwitchLambda(` with those kinds and for the removed constructor shapes. A leftover caller would fall through the `when` instead of failing to compile. Kind 2 and the billing callback stay as they are.

`FileNameUtils.appendSuffix` goes away in favour of plain concatenation. For the import temp path, `filesDir.absolutePath + "/temp_audio.mp3"` is straightforward. For the sticker file name, `stickers?.title + ".mp4"` yields "null.mp4" when `stickers` is null. In that case `resId` is already 0, and `openRawResource(0)` will probably throw anyway. I'm not sure what `appendSuffix` did with a null title, so that path still needs a look rather than an assumption that nothing changes.

The behaviour of the surviving branches must not drift. The TTS action still toasts when the text is under 50 characters. At 50 or more it shows the premium icon, checks connectivity and branches on an empty `mergedAudioPath`. The share action still pauses the player, sets the play icon and sets `paused = true`. The import action still deletes an old temp file before launching `ImportFileLauncher`. Toast handling with `lastToast` stays identical.

A test should pin down the TTS kind at text lengths 49 and 50. It should check the offline path producing the network toast, and that the loading view is shown before the delayed initializer runs. For the sticker kind, it should check that after sharing the player is paused, `paused` is true and the play-pause icon is set. For imports, it should check the temp path is built under `filesDir` and that any stale file is removed first. A compile of the whole module confirms no caller still uses the removed constructors.